The merged migration class in our database layer is written against unclear base types and helpers: it extends `b5a`, overrides methods named `a` and `b`, and runs SQL through `SqlBuilder.executeAll` and `SqlPlaceholders.execute`. This makes it hard to tell whether it plugs into Room's migration system or how its statements run. It should be a standard Room migration that overrides the usual migrate entry points for both the connection and the support-database paths. It should run exactly the same SQL for every kind, so that schema upgrades behave identically and the code is readable and maintainable.

Right now `AppDatabaseMigration` extends `b5a` and picks a behaviour from `migrationKind`. On the connection path, `a(SqlConnection)` handles kinds 0, 1 and 2. Kind 0 adds `logo_url` and `large_logo_url` to `resort_locations`. Kind 1 adds `external_video_url` to `webcams`. Kind 2 creates the `favorites` table and its position index, both with IF NOT EXISTS. Any other kind calls `super.a`. On the database path, `b(vlg)` switches on the kind, runs plain `db.execSQL` statements for kinds 3 to 29, and sends the default case, which includes kinds 0 to 2, to `super.b`. The logic is fine. The trouble is that none of these names say what they are. `b5a`, `vlg`, `a` and `b` are opaque. The helpers have odd signatures: `SqlBuilder.executeAll` takes the connection three times, interleaved with the statements. That hides the fact that this is simply a Room `Migration` with its two `migrate` overloads.

I want the class to extend `androidx.room.migration.Migration`. The connection path will override `migrate(androidx.sqlite.SQLiteConnection)` and the other path `migrate(androidx.sqlite.db.SupportSQLiteDatabase)`. The two superclass fallbacks become `super.migrate(connection)` and `super.migrate(db)`. For the statements on the connection path I will call `androidx.sqlite.SQLite.execSQL` once per statement. Where `executeAll` ran two statements, I will make two calls in the same order. I am not keeping a variadic wrapper because the library call is already short. Two explicit calls also make the order and the number of statements plain, while the current helper's repeated connection arguments are unclear. The class comment also names `a(SqlConnection)` and `b(vlg)`, so it has to change to name the two `migrate` overloads, or it will mislead.

Order matters. The `logo_url` column comes before `large_logo_url`, and the `favorites` table comes before its index, because the index needs the table. If the first statement throws, the second should not run, and two sequential calls give that naturally. The SQL text, including IF NOT EXISTS and the DEFAULT values for `isDeleted` and `isPendingSync`, stays character for character the same. The kind dispatch and which kinds fall through to the superclass in each method also stay the same.

Some things still need a look elsewhere. The constructor in this file has to hand start and end versions to Room's `Migration` constructor in the form it expects. I also want to confirm how Room's default `migrate(SQLiteConnection)` behaves for kinds 3 and up, since those now rely on it. It probably bridges to the support-database path, but I should check. Any registration sites that pass these objects as `b5a` need to accept them as `Migration`.

A test should run each kind against an in-memory database and check the resulting schema. Kinds 0 to 2 on the connection path should add the expected columns or the table and index. Kind 2 run twice should succeed. Kinds 3 and up on the connection path, and 0 to 2 on the support path, should reach the superclass. A sampled kind on the support path, such as the one adding `closureEndDate` to `tour_detail`, should still work.